On the team expenditure detail screen, editing an expense often leaves the figures or the saved state wrong. If a user deletes a detail row on a saved expense, the deletion is not treated as a change, so submitting does not reliably save the lower amount and shorter list. Adding a row does not update the per-player split. Totals that should match are sometimes rejected or split wrongly because of cent rounding. A changed cost type or date is not always detected. Non-numeric amounts can crash the screen. The amount label can also lag behind the total. Every edit should update the figures and be saved.

The screen tracks its state in a few fields: totalAmount, the models list of cost detail rows, costPlayers with each player's charge, and a hasChanged flag that decides whether an edit counts. Several edit paths update some of these and miss others. Deleting a detail row in onSure lowers totalAmount, updates txtAmount and calls refreshAverage, but never sets hasChanged. So after reopening a saved 550 expense and removing a row, the edit probably does not count when submitting. Adding a row raises totalAmount and updates the label, but it neither sets hasChanged nor calls refreshAverage, so the per-player shares stay at the old split.

Rounding causes two bugs. In refreshAverage the total is converted to cents with a plain int cast. A double like 0.29 times 100 can land just below the whole number, so the cast loses a cent before the split into average and remainder. Math.round fixes that. In the validation step, the summed charges are already rounded to two places, but the result is compared exactly against the raw totalAmount. totalAmount is built up by repeated additions and subtractions, so it can drift too. Both sides need the same half-up rounding to cents before the exact comparison. Otherwise correct input can still trigger the mismatch toast. I keep the exact comparison rather than adding an epsilon, because rounding before the exact comparison is what the comment already describes.

Change detection has two more faults. In the REQUEST_UPDATE_FLAG result, costItem is compared with finance.getDeductType() using !=. That compares string references, so picking the same type again still looks like a change. It has to be equals. costItem comes from an intent extra, and I assume it is non-null there, since the code that follows already calls costItem.equals. In the date picker, Calendar.getInstance keeps the current milliseconds when year, month, day and the zero time fields are set. changedTime can then differ from the midnight-cut happen date even on the same day. I zero MILLISECOND on both calendars so the day comparison means what it says.

Parsing also needs a guard. Both the edit path and the add path call Double.parseDouble on the typed amount after only an emptiness check. A stray character would throw and crash the screen. Catching NumberFormatException and simply returning leaves the existing amount and rows untouched, which is the least surprising result. An empty value in the edit path still counts as 0, as it does now.

When players are picked and their balances are added into totalAmount, the adapter is notified but txtAmount is never refreshed. The label then shows a stale total until some other edit updates it. Setting the label right after the loop keeps it in step. I leave the else branch, which replaces costPlayers, as it is.

For tests, the case that matters most is the saved expense: load a 550 record, enter edit mode, long-press a row to delete it, confirm, and submit. The test should check that the sent amount is 400 and that expenseDetail holds exactly one entry. That proves the deletion is recorded and saved. It would also be worth covering adding a row and checking the refreshed average, and a non-numeric amount that leaves the total unchanged.